The gravity wallpaper's physics code and several screens reach JBox2D and dp/px conversion through the in-house `app.core` layer (`Body2`, `PhysicsWorld`, `ContactListener2`, `DensityUtils3` and similar). That layer duplicates libraries the project already depends on: JBox2D, and the blankj utilcode used for logging. It is an extra surface to keep in sync. We want the physics classes, wallpaper engine, ad base classes and widgets to use the library types and size helpers directly, so the wrappers can be retired. Icon sizes, wall positions, the pixels-per-meter scale and body behaviour must stay exactly as they are.

Right now `PhysicsWithSurface` builds its world out of `app.core` types. `PhysicsWorld` is the world, `Body2` is a body, `BodyDef`, `FixtureDef`, `CircleShape`, `PolygonShape`, `MouseJoint` and `MouseJointDef` come from the same package, and every dp value goes through `DensityUtils3.dp2px`. The file already works with JBox2D concepts throughout: it constructs the world with `Vec2` gravity, walks `bodyList` and `next` in `clearWorld`, and calls `destroyBody`. So these names are probably thin mirrors of the JBox2D classes. The sibling `Physics` class even imports `org.jbox2d.collision.Manifold` next to the wrappers, so both namespaces are already in use.

The cleanest fix is to import the JBox2D classes under their own names: `World`, `Body`, the two shapes, the defs, and the mouse joint types from `org.jbox2d.dynamics.joints`. Dp conversion moves to `SizeUtils` from the utilcode library that already supplies `LogUtils`. I could leave the wrappers in place and only swap `DensityUtils3`, but then the physics code would still depend on the layer we want to remove. A mix of `Body2` in one class and `Body` in another would also make the listener interfaces awkward. I'm keeping `DipUtils` for screen width and height. It isn't part of this cleanup, and its screen metrics are a separate concern.

The type changes reach past the private fields. `getWorld()` now returns `World?` and `getOldBodiesArray()` returns `ArrayList<Body?>`, so every caller of those has to be checked. In `Physics`, `OnPhysicsProcessedListener.onPhysicsProcessed` and `OnBodyCreatedListener.onBodyCreated` change their parameter types, so implementers elsewhere must follow. The contact listener becomes JBox2D's `ContactListener`, with `postSolve` taking `ContactImpulse`, singular. `EngineGravityImpl`, the banner-ad base activities and fragment, and `PlantWidget2` only need their `DensityUtils3` calls swapped. `PlantWidget2` also moves `ColorCompat.getColor` to `ColorUtils.getColor`. I'll grep for any remaining `app.core` physics or density imports before calling it done.

The subtle part is numeric equivalence. The existing code treats `dp2px` as returning an integer: it calls `.toFloat()` on the result and multiplies by 1.2 before `.toInt()`. `SizeUtils.dp2px` also returns an int, so the call sites compile unchanged. I still need to confirm that its rounding matches what `DensityUtils3` did. A one-pixel difference would shift `pixelsPerMeter` and `boundsSize`. Those two must stay equal, since the comment says twenty dp make one meter at the same length as the bounds. The difference would also shift the icon range behind the 150-to-279 px example and the bottom wall, which sits 1 dp above the screen height. The same question applies to `px2dp` in the banner widths.

The body code itself doesn't change. The `appSize` integer formula, the random horizontal spawn offset of -50 to 49 dp, `allowSleep = false`, and keeping the old velocity when gravity is rebuilt all stay as they are. `clearWorld` still reads `next` before `destroyBody`. `findClickedBody` walks the same list with the new type.

Tests should pin down the behaviour. `pixelsPerMeter` should equal `boundsSize` after init. Icon size should be `defMinIconSize` at progress 0 and `defMaxIconSize` at progress 100. Both bounds should scale by 1.2 when `smallestScreenWidthDp` is at least 600. After a world rebuild, `clearWorld` should leave `bodyList` empty. For `Physics`, a collision with a bound should still reach the collision listener through `postSolve`, and `onPhysicsProcessed` should still receive the live `World`.